The notebook screens can't be reached through ARouter paths. Right now they only open when the caller builds an explicit Intent and fills fields such as courseId, questionGroup, schoolYear, questionClassify and dataKey by hand. The error-question list page needs a route that other modules can navigate to by path. Its inputs should come from the navigation extras, so callers no longer depend on the activity class.

ErrorQuestionListActivity has no @Route, so ARouter can't find it. Its courseId is a plain lateinit, and questionGroup, schoolYear, questionClassify and dataKey are ordinary properties with defaults (null, null, 1 and ""). Something outside the activity has to set them. I'm adding @Route(path = "/notebook/question/list") and marking those five as @Autowired so ARouter's injector fills them from the extras. I'm doing the sibling notebook activities the same way. courseId reads the extra "questionCourseId", the key the detail activity also uses, so callers pass one key for both. The other four use their field names. Hand-parsing the Intent in onCreate would also work, but it repeats across every screen, and the generated syringe already follows ARouter's conventions.

Edge cases. When a string or int extra is missing, the field keeps its default. A missing parcelable questionGroup or serializable schoolYear leaves it null. courseId is lateinit, so if no "questionCourseId" comes through, it stays unset and reading it throws. I need to check that every route passes it. The injector only runs if ARouter.inject(this) is called, probably in the base activity. That needs a look, otherwise nothing gets filled. Existing callers that set fields directly must switch to building a Postcard with these keys. A test should navigate by path with each extra and assert the fields, and should also cover the defaults when extras are missing.